The new-user home screen's view model no longer lines up with the shared login payload and the state wrapper. The device system version and name need to go out under the payload's current fields, and error states must still reach observers, so the screen builds and reports correctly.

Right now HomeFragmentNewUserViewModel builds a UserLoginDTO with sysVersion and sysType ("Android"), alongside appVersion, language and userId. It also posts StateData.error(message = "error") to both getConfig and newVersionLiveData in their catch blocks. The DTO's device fields and StateData.error's parameter are probably being renamed elsewhere, likely to match the keys the backend expects. If so, these named-argument call sites stop compiling. I'll pass the values as deiceSystemVersion and deviceSystemName, and pass msg to StateData.error. The name deiceSystemVersion looks odd, but it has to match the DTO exactly, so I'm keeping that spelling rather than correcting it here.

The values stay the same: sysVersion, the literal "Android", and "error". In both catch blocks, the error state is still posted before showDebugToast. I still need to look for other callers of UserLoginDTO and StateData.error across the project, since each one needs the same rename. A test should check that the serialized login payload carries the system version and name under the new keys. It should also check that a failing config or new-version flow still emits an error state with message "error".